The wallet and deposit screens still cast every findViewById result by hand, e.g. (TextView) findViewById(...). This is noisy, duplicates each field's declared type, and the tooling flags it as redundant. The lookups should read cleanly, with no change in behaviour.

In DepositSuccessActivity.initView, tv_top, iv_arrow, tv_cancel and ll_search are each fetched with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the calls and the setVisibility lines as they are. I'm not switching to view binding or a binding library, which would touch layouts and every field for no gain here.

The same pass covers the sibling activities, including DepositActivity, AlipayCashActivity, MoneyRechargeActivity, MyMoneyPacketActivity (its TitleBar lookup too) and AddCarRealActivity's this.findViewById calls. One edge case is a field whose declared type differs from what a cast would give. Inference only works if compileSdk is at least 26, which I should confirm. Type errors in a layout now surface at the same runtime point as before, so behaviour is unchanged. A build plus opening each screen is enough of a check.